Toggling a named item factory on or off in the linear recycler adapter animates the wrong row. The insert or remove notification uses the factory's stored slot number, not the row it actually occupies once earlier slots are disabled or a first-item factory is present. The RecyclerView then animates the wrong row or falls out of step with the data. Notifications should target the row the factory really occupies in the synced list.

When a factory is activated or deactivated, the code reads `namePositionMap[name]` and passes that value to the RecyclerView notification after `sync()`. That value is the factory's slot key, and the comment in the insert branch even says so. But `sync()` lays the list out from active factories only, with an extra leading entry when `firstItemFactory` is set. So whenever a lower slot is disabled, or a first-item factory exists, the slot key and the real adapter position differ. The view is then told about an insert or removal at the wrong index.

I'll add a small helper that derives the position the way sync assigns it. The base is 2 if `firstItemFactory` is set and 1 otherwise. To that I add the count of slots from 1 up to, but not including, the factory's own slot whose factory name is active in `nameActivationMap`. Because the factory's own slot is excluded, it doesn't matter that I compute the position before flipping its activation flag, in both the activate and deactivate paths. An unknown name returns null, which keeps the existing `let` guard meaningful. A slot with no factory in `mapItemFactories` yields a null name and is simply not counted. The existing helper that subtracts disabled slots below an approximate position probably works the other way round, so I'd rather count active slots directly from the activation map. Tests should activate and deactivate a factory with a disabled slot beneath it, with and without a first-item factory, and check the index passed to the notification.